A playlist row's long-press menu only offers the screen's own entries and the download entries, so a listener can't play, pause, stop or rewind a particular track from its row. Also, after the app process restarts, a track that was already downloaded loses its "downloaded" label on its row until something else changes the cache. Both should work: the row menu controls its track, and the label survives a restart.

Today the row's context menu is built in the holder: first the screen's entries through menuListener, then the cache entries that fit the track, with item id set to the row and group set to the action. I'll add playback entries in the same place and keep the same convention, using new group ids that don't clash with the existing 11–13 and 19. Pause shows only when the row is the current index of a playlist that is Playing; otherwise Play. Stop shows only for the current track when the state isn't Stopped. Rewind always shows, because it also resets a stored position for a track that isn't current. When playlist is null, I treat the state as Stopped. The handler that maps these groups to the player still needs a look. For the label, the adapter only listens for BROADCAST_STATUS, so after a restart no record changes, and rows drawn before the cache file finishes loading stay blank. Listening for a load-finished broadcast from the cache service as well and redrawing then fixes this without polling.

The tests pin down both parts. The first plays row 1 and checks its title, pauses it, plays it again, seeks and rewinds to position 0, then stops it. The second downloads the remote track, tears the runner down, and clears the registry as a process end would. It then restarts and expects the downloaded label.